The horizontal refresh layout, used for the sideways card gallery, still lets its content drift vertically. The vertical layout it builds on moves the content up and down, and the horizontal version only shifts that offset onto the x axis at a few moments. During rebound, refresh-finish and load-more animations the cards can show a vertical shift or jump before snapping sideways. Pulling right or left should move the content only horizontally, at every frame and in every state, so the gallery never bounces vertically.

Right now SmartRefreshHorizontal swaps x and y on each touch event it does not leave to the content and hands it to the vertical SmartRefreshLayout. That layout moves the content with translationY. Afterwards moveOffsetToX copies the content's translationY into translationX and clears y. It runs after each dispatched touch event and after finishRefresh, finishLoadMore and autoLoadMore. Its condition is that the offset is non-zero or the state is RefreshState.None. The weakness is timing. The base layout animates the offset over many frames after the finger lifts, and after finish and auto-load, and no correction runs on those frames. So the content is moved vertically and only corrected at the next hook. The None check adds a further edge: a zero offset mid-animation in another state leaves a stale x.

Patching more entry points would chase every animator. The cleaner fix is to catch the single place where the base applies the offset to the content. I override a protected offset(float x) and set only translationX on the content. translationY is then never touched by this class, and all the finish and auto-load overrides and moveOffsetToX can go, along with the RefreshLayout and RefreshState imports. The base layout probably has to route its content movement through that overridable method. This class also relies on a content() accessor in place of getChildAt(0). I still need to check that every path in the base, including animator updates and any rollback, goes through the hook and nowhere else.

A test should drag the gallery past its right end, wait for load-more to finish, and confirm the new cards appear. It should also check that the content's translationY stays 0 throughout and that translationX returns to 0 once the layout is idle. The shared test helpers for opening a tab and reading row text make such tests easier to write across screens.